The self-paced essay response parser reads its message fields at bare numeric offsets. The body length sits at bytes 12 to 15, the question number at 16, the checksum at 15, and the response payload is taken from 12 to 16 of each body message. Sibling event classes share the same protocol layout, so the magic numbers make the format hard to read and easy to get wrong when it changes. The offsets should become named, shared protocol positions, and parsing behaviour must stay exactly as it is today.

Right now SelfPacedEssayResponseReceivedEvent pulls each field from a literal index. parseLength copies bytes 12 to 16 and parses them as four ASCII hex digits. parseQuestionIndex reads byte 16 and subtracts one. parseChecksum reads byte 15. parseResponseMessages calls getMultiMessageBytes with 12 and 16. The same literals appear in SelfPacedFinalSendEvent, ParticipantMessageReceivedEvent and the other self-paced events, and each file repeats them on its own. A reader can't tell whether the 12 in one place means the same thing as the 12 in another. Naming each position as a constant ties each number to its field and lets related events share one definition.

I'm giving each use its own named constant, such as INDEX_SELF_PACED_ESSAY_RESPONSE_LENGTH_START/END, INDEX_SELF_PACED_ESSAY_QUESTION_NUMBER, INDEX_SELF_PACED_CHECKSUM, INDEX_SELF_PACED_RESPONSES_START and SELF_PACED_RESPONSES_LENGTH. I'm not folding them into one generic "12". The essay question number sits at 16, while the plain response event reads it at 11, so the names need to carry the meaning. The fourth argument to getMultiMessageBytes is passed as a "length" constant. It has to keep its current value of 16, so I should check that getMultiMessageBytes really treats that argument the way the name suggests.

While I'm in parseResponse, I'll drop the Arrays.copyOfRange(responseBytes, 0, length) call. It only makes a full copy, and getResponse can take the array directly. That is fine as long as getResponse doesn't mutate its input, which I still need to verify.

The constants probably live in a shared protocol interface that these event classes already see, and it needs the new entries. Tests should parse a known essay message and pin the hex length (for example "0040" giving 64), the index of question 1 becoming 0, the checksum byte and the payload. Those results must be identical before and after the change.